On the integral store's "all" tab, items appear duplicated. This happens when the fragment's view is recreated, for example when returning to the tab, and stale items also linger after switching back to the default sort. The grid should show each item once, with a fresh list every time it loads.

When the fragment builds its view, it calls init(), which probably fetches items and appends them to mData. mData is a field, so it survives view recreation. Each time onCreateView runs again, the same items get appended on top of the old ones and the grid shows duplicates. The fix is to clear mData right before that first init() call. Clearing inside init() itself would also work, but the other sort branches probably build their lists in their own way, so I want to keep the reset at the two call sites I can see.

In the default radio branch, mData is already cleared before init(), but the adapter isn't told about it. Until the async reload finishes, the GridView holds an adapter whose backing list was changed without notification, which can cause inconsistent rendering. I call mAdapter.notifyDataSetChanged() right after the clear. The null guard covers the case where the adapter hasn't been created yet. A test should recreate the view and reselect the default sort, then check the item count equals what the server returned.